Several members of the replay activity have names that misdescribe what they do, and this makes the replay code hard to follow and easy to misuse. The peek flag is called flagV. The method that jumps to move zero is called restartGame. The method that starts the share task is called loadGame. The back-key handler's target is called goToTitle. The method that posts a request to fetch the log is called buildGameLogText. Rename them to match their behaviour, with no change in what they do.

Right now restartGame only sets moveIndex to 0, updates the move counter and applies the replay state. It does not restart anything; it shows the first move. loadGame launches a ShareTask when progressDialog is null, so it shares rather than loads. buildGameLogText assigns gameLogText from ServerApi2.postRawRequest using the current move's classic and serial values, so it fetches the log rather than building it. flagV is set by the replay view's touch handling while the player holds a finger on the board to peek, and it is cleared on ACTION_UP. goToTitle is what KEYCODE_BACK calls, and per the task it goes back to the history screen.

I am renaming these to peeking, showFirstMove, shareGame, fetchGameLog and goToHistory rather than only adding comments, because the call sites in other classes read wrongly too. SaveTask calls loadGame, and its comment talks about a pendingMove that has nothing to do with its condition, so I am fixing that comment to say sharing is skipped when the game is classic and hasGsn is set. LoadingTask2 calls buildGameLogText. ReplayView reads and writes flagV. Every caller has to change in the same step or the build breaks, and I still need to check the unshown callers of restartGame and goToTitle. Behaviour must stay identical. A quick check is that the back key, share after save, log loading and touch-to-peek all still work.